On the last onboarding page, a custom header passed in by the caller is stored but never displayed, so the default header text always shows. The custom header should appear whether it is supplied before the page's view exists or after it is on screen.

Right now `changeOnboardingHeader` only assigns `customOnboardingHeader`. Nothing reads that field when the view is built, so the stored header never reaches `onboardingTextHeader`. The fix has two halves. After `ButterKnife.bind` in the view setup, I apply a stored non-empty header to the text view, which covers callers that set it before the fragment inflates. Inside `changeOnboardingHeader`, I also set the text directly when the view is already bound, which covers calls made while the page is showing. Doing only the first half would miss late calls. Doing only the second would miss early calls, because the view is probably still null then.

I guard against null and empty strings on both paths so the default header from the layout stays in place. I also check that `onboardingTextHeader` is non-null before the view exists, to avoid a crash. Tests should pin down both orderings, plus that an empty header leaves the default text unchanged.